The change-password dialog still calls the old action API. That includes the generic fade helper and the plain `get` lookup on the strings plist. Other dialogs are moving to the unified interval action package and its callback type, so this dialog has to follow. Otherwise it will not build against the new engine, and its fade-in and success toast stop working. Behaviour should stay exactly as it is now.

The dialog's open routine hides `smsLayout` by setting its alpha to 0. It then runs a sequence of a 0.1s delay and a 0.25s fade-in, built from `com.engine.actions.basic` classes and typed as an `Action[]`. On a successful "change_pass" response it shows a toast for 2.0f seconds, taking the text from `strings/changepass.plist` via `get("SUCCESS")`. The action classes are being consolidated under `com.engine.actions.interval`, where the fade-in is a dedicated `FadeInAction` and the sequence array element type is `Callback`. Sibling dialogs like UserInfoDialog and PasswordDialog are being converted the same way, so I'll mirror their form rather than invent a local wrapper.

The plist lookup moves to `getString`, as TradeHistoryPopup does. That gives `showText` a String directly. The old `get` probably returned something looser that relied on an implicit conversion. Timings (0.1f delay, 0.25f fade, 2.0f toast) must stay identical. So must the `pending` reset and the failure branch that shows `reason`. Any test should pin those down: alpha starting at 0, fading to fully visible after roughly 0.35s, and the success toast showing the plist's SUCCESS string. Other files that still import the old packages probably need the same treatment.